The view binding classes for the recharge screen, and several other screens, look up their view IDs through `R.ViewIds`. That does not match where the project's view IDs live. Android exposes them under `R.id`, so these lookups probably do not resolve and the module cannot build. Even if it did build, the bindings would not reliably find the right views.

Every binding class should refer to view IDs through the project's normal id namespace. Binding behaviour and lookup order must stay as they are, so the recharge, select-gender and call-finish screens bind correctly again.

In the recharge binding's `bind` method, each view is checked inside a labelled `missingId` block. It assigns the view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment relies on this: after a break, `id` still names the first view that was not found. The title bar is the exception to the plain lookup. It is an included layout, so it is found as a plain `View` and then handed to `IncludeTitleBinding.bind`. Every one of these lookups reads its constant from `R.ViewIds`, from `check_ali_pay` through `tv_tips`.

The problem is the qualifier, not the names. It is unclear what `ViewIds` is meant to be. Android's resource class groups view identifiers under `R.id`, and each layout `android:id="@+id/..."` becomes a field there. `R.ViewIds` is probably not a nested class of the project's R at all, so every reference fails to resolve. If something by that name did exist, its values would have no guaranteed link to the IDs the layout inflater assigns, and `findChildViewById` would miss.

The obvious fix is to point every lookup at `R.id` and keep the field names exactly as they are. I could instead add a `ViewIds` holder that mirrors `R.id`, but I'm rejecting that. The R class comes from the resource build, so a hand-maintained alias would drift as layouts change. It would also add a second source of truth for values that only the resource compiler should own. The names themselves already match the layout IDs, including mixed-case ones such as `swipeRefreshLayout`. I leave them unchanged.

I also keep everything else about the bind logic as it is: the order of lookups, the declared view types (`AppCompatImageView`, `MyGridView`, `SwipeRefreshLayout` and so on), the early break, and the include handling for `title_bar`. Preserving the order matters for the edge case the comment describes. When several views are missing, the reported one must still be the first in sequence.

The same wrong qualifier shows up elsewhere. `ActivityRechargeNewBinding` uses it in the same labelled-block pattern, including `iv_small_trigon` and `tv_free_jewel`, which also appear in this class. `ActivityCallFinishUserBinding` has it too. The data-binding implementations for both select-gender screens use it to fill `sViewsWithIds`, where each ID is mapped to a slot index and slot 0 is the root. There, only the qualifier changes; the slot numbers stay. Other binding classes are probably affected as well, so I will search the whole project for `R.ViewIds` rather than trust a hand-picked list. One case to watch is a name that exists in one layout but not another, such as `titleBar` versus `title_bar`. It only resolves if that exact ID is declared somewhere, so each name needs checking against `R.id` as it compiles.

For tests, a successful compile of the module is the first check. Beyond that, an instrumented test should inflate the recharge layout and call `bind`. It should assert that each field is non-null and that `titleBar`'s included binding is populated. A second case should bind against a root that lacks one view, for example `pay_btn`. It should confirm that binding fails and that the failure refers to that ID. This pins down that the corrected constants really match the layout and that the missing-view reporting still works.